The view binding for the order-cancel survey content does not point at the app's resources. It takes its layout from `ClubPriceClickListener`, a name unclear for a layout reference, and its view ids from `QrCodeDestinations`. The binding needs to inflate `content_order_cancel_survey` and find the submit button, reason input, reason group, reason layout and hint text by their real resource ids. Otherwise the survey screen cannot reliably build or show its content. The fragment-level survey binding and the survey fragment should refer to resources the same way.

Right now `ContentOrderCancelSurveyBinding.inflate` passes `ClubPriceClickListener.content_order_cancel_survey` to the inflater. `bind` walks a `missingId` block that looks up `QrCodeDestinations.actionButton`, `reasonInput`, `reasonGroup`, `reasonLayout` and `hintText`. Both holder classes are imported from a `resources` package. Their names are unclear and tell nothing about layouts or ids, and even the class comment cites `ClubPriceClickListener`. The lookups themselves are fine. Only the source of the integer ids is wrong.

I will point everything at `ru.zalsalin.R`: `R.layout.content_order_cancel_survey` for inflation and `R.id.*` for each lookup. I will also fix the doc comment. I could keep the two holder classes and just fix what they contain. But that leaves two names that mean nothing in the way, and the sibling `FragmentOrderCancelSurveyBinding` is moving off its own `Layouts`/`ViewIds` holders onto `R` at the same time. Using one source keeps the two bindings consistent.

The rest of the flow stays as it is. `inflate` still inflates with attach false and then calls `parent.addView` when `attachToParent` is true, so a null parent still throws NullPointerException. The order of the `missingId` checks is unchanged, and each one still breaks out on the first null view. The comment about `actionButton` stays valid: the id is shared with `ContentOrderBinding`'s `primaryButton`, so renaming it in XML would break both bindings. The `R` import lands among the androidx imports. That is cosmetic and I'll leave it.

Alongside this, `OrderCancelSurveyFragment` switches to `R.layout.fragment_order_cancel_survey` and `R.string.order_cancel_survey_title`, and it reads the comment from `bindingContent.reasonInput`. That field name has to match what this binding exposes, which still needs a check. A test should inflate the content layout through the binding and assert that all five views are non-null. It should also check that a layout missing one of these ids makes `bind` fail with that id reported.